In UpdateFirmwareActivity, the field that holds the firmware file type is called deviceInfo. The name suggests it describes the connected device. In fact it is a FileType that starts as FileType.INVALID and gets passed to FirmwareUpdateBase.createFirmware. The field should get a name that says what it holds, so readers stop mixing it up with device details. Behaviour must not change.

Right now the public field deviceInfo has type FileType. onCreate sets it to FileType.INVALID. The file-loading path passes it to FirmwareUpdateBase.createFirmware together with the bytes and allowInvalid. The static accessor getForceValidFirmwareType returns it, and the field's doc comment already says it is passed to createFirmware with the file bytes. So nothing in the field is about the device. It is the firmware file type, and the name is a trap for anyone reading the loading code or the accessor. I'll rename it to firmwareFileType. I'm keeping the field, its type and its initial value as they are, and only changing the name. I also considered renaming the accessor, but getForceValidFirmwareType keeps its name because outside callers probably use it.

Every place that touches the field has to follow: the declaration, the assignment in onCreate, the createFirmware call, the accessor, and the inline comment next to the createFirmware call that names the field. The field is public, so other code could read it directly. I should search the project for deviceInfo on this activity before finishing. The rename changes no behaviour, so no new test is needed. An existing test, if there is one, should still show that a fresh activity reports FileType.INVALID through getForceValidFirmwareType and that createFirmware receives that same value.